Several callback overrides in the app still use meaningless parameter names like arg0. SignCalendarFragment's onCalendarData is one of them. Its single varargs parameter carries the start sign info, the activity info and three maps for the calendar adapter, but the name arg0 says nothing about that. Each indexed access reads as noise, and the method is harder to review. The parameter should have a name that says what it holds. Behaviour must stay exactly the same: same guard, same casts, same adapter updates.

Today onCalendarData takes Object... arg0. It returns early when arg0.length is less than 3. Otherwise it casts arg0[0] to SignInfo to get the start year and month, and casts arg0[1] to ActivityInfo to get the end time. It then passes arg0[2], arg0[3] and arg0[4] as Maps to setSignInfoMap, setCalActInfoMap and setDoublePointsMap before calling notifyDataSetChanged. The only problem is readability. The same rename is going on across the codebase: isViewFromObject gets view and object, onClick gets v, and onItemClick gets parent and position. This method should follow the same convention.

I'm calling the parameter data. The array is a mixed bag of a SignInfo, an ActivityInfo and three maps, so no single domain name fits it. Splitting it into typed parameters would change the SurveyCallback-style contract and every caller, which is far beyond a naming cleanup. Within the method, every reference to arg0 has to become data, including the length guard and all five index accesses. Nothing outside the method depends on a parameter name, so callers need no change.

One thing stands out while I'm in here. The guard only rejects arrays shorter than 3, but the method reads index 3 and index 4. A three- or four-element call would therefore throw before reaching notifyDataSetChanged. This rename leaves that logic untouched on purpose, so the change stays behaviour-neutral. The mismatch deserves its own look, probably by checking what callers actually pass. A test for this change only needs to confirm that a full five-element call still updates all three adapter maps and that a short array still returns early.